The upgrade prompts decide between the forced and the optional upgrade with a comparison that also matches an empty upgrade type. An empty type is then handled as forced: the dialog gets the forced-upgrade labels, and declining exits the whole app. Only exactly "1" should mean forced and exactly "0" optional. Any other value, including empty, should do neither.

The label setup in both dialog builders and the check in `finishIfForced` test the type with `"1".endsWith(upgradeType)` and `"0".endsWith(upgradeType)`. The null guard holds, but every string ends with the empty string. So an empty `upgradeType` passes the "1" test first. It gets the "升级"/"取消" labels (or `R.string.upgrade`/`R.string.cancel`), and `finishIfForced` calls `ActivityStack.getInstance().exitApp()` and finishes the activity. For a one-character literal, the empty string is the only input where `endsWith` differs from equality. The intent is clearly an exact match, so `equals` is the right operator. I am keeping the explicit null checks, although `"1".equals(null)` would already return false.

The update-mode checks in AboutActivity use the same `endsWith` pattern and need the same fix. I should search the project for other `.endsWith(` calls on string literals that are meant as comparisons. Tests should cover four cases. An empty type leaves both labels empty and does not exit. "1" gives the forced labels and exits. "0" gives the optional labels and does not exit. A value such as "2" leaves both labels empty and does not exit.